The document library download test is unreliable. After the user taps the download button on a shared file, the test starts the download service and waits for the button to say "打开". The screen actually ends up showing "打开文件". The test also depends on network state it never sets up, so whether the download starts right away is left to chance. It also leaves the started service running into later tests. The test should describe the real flow on WiFi, expect the button text the app really shows, and clean up after itself.

At present the test builds `PalDownloadService` from the started intent, calls create and startCommand, and then waits for the op button to read "打开". Nothing in the test sets the device's connectivity. The download service probably decides whether to start immediately based on the active network type, so the test should state the intended condition: the phone is on a connected WiFi network. I set that up on the `ConnectivityManager` shadow before signing in, because the app probably reads network state early. It is an assumption that it reads it there rather than only inside the service, and I still need to check. The waited-for text is also wrong. The finished state is "打开文件", so I change the expectation instead of loosening it to a prefix match, since the exact label is what the user sees.

The service controller is currently discarded. That means the service is never destroyed, and a running downloader or its callbacks could spill into the next test. I keep the controller and destroy it in a finally block, so it is torn down even when the wait times out.

While I chase this I also route `ShadowLog` to stdout in the `@Before` reset so the app's log output shows up. This is a temporary debug aid, to be removed once the test is stable. The test should pin down three things: the started service class, the final "打开文件" label after a WiFi download, and the file then appearing in the downloaded-files list.